The free-draw apply screen hands the logged-in user's id and token to whatever page the web view currently shows when the page asks for login status. If the user has navigated to a page on another site, that page receives them too. It should only get them when it belongs to the same site as the screen's starting URL.

Right now the JavascriptInterface callback checks only that GlobalInfoManager returns a LoginUserInfo. It then runs a javascript: URL calling UAUidToken with the user id and token, no matter what wv.getUrl() is at that moment. The web view can follow links, so the page asking can be anywhere. I want a same-origin gate. It compares the current page URL with the activity's `url` field (the one passed to wv.loadUrl) by scheme and host, ignoring case, and by port.

I'm matching on the full origin, not just the host, so a change of scheme or port also blocks the handoff. Null handling matters. If either URL is null, or the current page has no scheme or host, the answer is no, so a blank or about: page gets nothing. Uri.getPort returns -1 when there is no explicit port, so an explicit default port won't match an implicit one. I accept that. Tests should check that the same origin passes, and that a different host, a different scheme, a different port, or a null current URL does not.